Ants and the other Kikoriki critters almost never spawn naturally. The spawn rule checks the spawn tag on the block at the spawn position, which is normally air on an ON_GROUND spawn. The tag should be checked on the ground the mob stands on.

In Ant.init the spawn predicate requires three things: allowsModEntitySpawnsOverworld, the block state at pos being in KIKORIKI_ANIMALS_CAN_SPAWNS, and m_45524_(pos, 0) above 8. For an ON_GROUND placement, pos is the space the mob will occupy, not the block beneath it. So the tag test runs against air or plants and fails, and the tag does little. The fix is to read the block state at pos.m_7495_(), the position below. The light-style check should stay at pos, because that is where the mob is. The strict "> 8" stays as it is, so exactly 8 still blocks the spawn. I also need to update the comment so it says "below."

The Butterfly, Catterpillar, Frog and Ladybug spawn rules use the same predicate, so they need the same fix to stay consistent. Other spawn rules in the project probably need a look too. A test should place a tagged block directly under an air spawn position and confirm the spawn is accepted. It should also confirm the spawn is rejected when only the block at pos is tagged, and when the m_45524_ value is exactly 8.